When polling finds that any host in the list has disconnected, the event log is cleared, even if the disconnected host is not the one being viewed. Separately, in the default case of the device-info display, the power fields can be missing from the power panel. The event log should clear only when the currently selected host drops, and the power labels should always appear.

In the polling branch for a disconnected host, the code sets that host's status to 0, sets the red icon and "Disconnected" text in its row, and then always calls ClearEventLog. Since this loop handles each polled host by serial, one unrelated host dropping wipes the log of the host the user is looking at. I will wrap the clear and its println in a check that `serial` equals `PageDataDB.sSN`, the selected host. Comparing serials with equals and not by row makes sense because the row index may not match the selection. I will probably confirm that sSN cannot be null here; calling equals on `serial` avoids that problem anyway.

In the display switch, the default case blanks the battery labels. Other cases probably remove or rearrange the jlPower1/2/3 labels and their LB captions in jpPower. So the default case re-adds all six, in order, before clearing the battery text. Adding a component again in Swing moves it instead of duplicating it, so repeated calls are harmless. The panel may still need a revalidate, which I should check. Tests should cover two things. A non-selected host disconnecting must leave the log intact while the selected one clears it. Switching to the default mode must show the power labels.